The fragments that derive from our base activity fragment reach their host activity through a property named `attached`. That name does not say what it holds. In code like the Wi-Fi scan, where every access point field is formatted with `attached!!.getString(...)`, a reader has to look up the base class to learn it is the hosting activity. We want the property renamed to something that plainly says it is the host activity, with every fragment and fragment extension updated to match. Runtime behaviour should not change.

`scanAccessPoints` is an extension on `WifiAnalyzerFragment`. For each scan result it builds a `WifiAccessPoint` from ten formatted strings. Each string comes from `attached!!.getString` with a resource such as `R.string.ssid`, `R.string.bssid`, `R.string.strength` or `R.string.responder_80211mc`. The function then hands `attached!!` to the `AccessPointAdapter` it sets on `binding!!.accessPoints`. `attached` is the host activity, which is the context used for strings and for the adapter. The code works. The problem is only that the name hides its meaning.

I'm renaming the property in the base fragment and changing every use in one step. That covers this extension, `HelpFragment`, `DiscoverDevicesFragment`, `SupportFragment`, `UsageMonitorFragment` and whatever else reads it. The base code would also allow keeping `attached` as a deprecated alias that forwards to the new name. I'd rather not, because two names for the same reference is exactly the confusion I'm trying to remove. This function is an extension rather than a member, so it only sees the property through its visibility. I need to keep the renamed property at the same visibility as before. While going through these fragments, I'm also fixing the view-binding imports such as `FragmentSupportBinding` and `RecyclerBinding`. Those should come from `app.databinding`, not `app.analytics`. Any other fragments importing bindings that way still need a look.

Behaviour stays the same. The `!!` dereferences remain, so a scan finishing after the fragment detaches still throws as before, and I'm not changing that here. A successful build is the main check. A test should confirm that a scan still yields the same formatted SSID, BSSID, strength and other strings, and that the adapter is still created with the host activity.